UserInfoPresenterMembersInjector is written against unclearly named types: it implements d.g_2, takes its dependencies as e.a.c_2 providers, types the image loader as com.jess.arms.c.e.c_2, and overrides a method called a. Code that expects a standard Dagger members injector, with a callable injectMembers method, cannot use it as one, and the class is hard to read. It should work as an ordinary Dagger MembersInjector for UserInfoPresenter, backed by javax.inject providers and the framework's ImageLoader type. Field injection must stay the same, matching the Mine, Message and Home presenter injectors.

Right now the injector holds four providers: errorHandler, application, imageLoader and appManager. Its method a pulls one value from each, in that order, and passes it to a static setter: injectErrorHandler, injectApplication, injectImageLoader or injectAppManager. Each setter writes one field on UserInfoPresenter. The logic is fine. The trouble is every type it is written against. The interface d.g_2, the provider type c_2 and the image loader type com.jess.arms.c.e.c_2 all have unclear names. The override a cannot be recognised as Dagger's injectMembers, so anything that calls injectMembers on a MembersInjector<UserInfoPresenter> has nothing to call.

I'm going to type the class against the real contracts. It will implement dagger.MembersInjector, take javax.inject.Provider in the fields, the constructor and create, and use com.jess.arms.http.imageloader.ImageLoader for the image loader. The override becomes injectMembers, and create returns MembersInjector<UserInfoPresenter>. The body stays as it is: the same four get calls in the same order, each through the same static setter, and the same @InjectedFieldSignature strings. I could wrap the existing class in an adapter that forwards injectMembers to a, or add a second method next to a. Either one keeps two names for a single operation and leaves the unclear types in the public signatures of create and the constructor. Renaming in place is simpler, and it matches what I'm doing to MinePresenterMembersInjector, MessagePresenterMembersInjector and HomePresenterMembersInjector.

The risky part is the static setters. The class comment says UserInfoPresenterFactory.get reuses them. Changing the parameter type of injectImageLoader to ImageLoader means that factory has to pass a value the compiler accepts as ImageLoader. UserInfoPresenter's mImageLoader field also has to be declared as ImageLoader, or the assignment won't compile. I think com.jess.arms.c.e.c_2 and ImageLoader refer to the same framework type, but I need to check the field declaration and the factory before relying on that. The same goes for whatever component or module builds this injector: it must now hand over javax.inject.Provider instances, not c_2 ones. Any caller that invoked a directly has to switch to injectMembers.

Beyond this file, the sibling presenter injectors and probably their factories need the same treatment so they all agree. Every import of e.a.c_2 and d.g_2 among them should go away once nothing references them. The setters' names and the signature strings stay as they are, since the factory and Dagger's own tooling key on them.

A test should build the injector through create with four stub providers and call injectMembers on a fresh UserInfoPresenter. It should then check that mErrorHandler, mApplication, mImageLoader and mAppManager hold exactly the stubbed objects and that each provider was asked once. A second check should call injectImageLoader directly with an ImageLoader and confirm that mImageLoader is set. That covers the path the factory depends on.